The generated data-binding classes, such as the comment-item binding with three included layouts, call the binding library through short, unclear names like G, b9_2, z, i, bf, ag, bH, aN, ba, E, al, aI, b9 and b2. They also set a8 on child bindings directly. That makes them hard to read and review, and hard to keep in step with the real androidx data-binding API. I want every binding class to use the library's public names and entry points, and to behave exactly as it does now: the same slots, includes, dirty-flag logic and variable handling.

Right now this binding extends AbstractHeaderBinding. It declares an eight-slot include table, with slots 5, 6 and 7 filled by three included layouts. It maps the root through a static helper and hands the cast views to the super constructor. Each included child binding is linked to its parent by writing this into the child's a8 field. A full refresh sets dirtyFlags to 64, which the comment calls the 0x40 bit. The refresh then invalidates the three includes and asks for a rebind. Pending-binding checks, lifecycle-owner propagation, execution, field-change handling and variable setting all go through opaque method names that are overrides or calls into ViewDataBinding.

The behaviour is fine. The names are the problem. Nothing in this file says that ag means invalidateAll, bH means requestRebind, aN means hasPendingBindings, E means executeBindings or b9 means setVariable. Anyone reading the dirty-flag logic has to work that out on their own. So I will move this class, and the sibling bindings that change with it, onto the real API names. That covers DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings, executeBindingsOn, onFieldChange, setVariable and updateRegistration.

A few spots are more than a plain rename. First, setIncludes takes its arguments in a different order than i did: the layout-name strings come first, then the slot indices, then the layout ids. I have to move the array of decoded strings to the front and keep the slot array {5, 6, 7} paired with the layout array in the same order, or the casts in the constructor break. The decoded strings themselves stay exactly as they are. Second, the field-change override's parameters change from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body switches on localFieldId, and I still need to check that it refers to fieldId and object by name and not by position. Third, a child executing its own bindings through al() becomes the parent calling executeBindingsOn on each include. Fourth, the direct a8 assignment becomes setContainedBinding, which should record the same parent link through the library. I will keep the null checks around it.

I could leave the short names and add comments to explain them. But the base class is shared, so an override only counts if its name matches. A half-renamed hierarchy would quietly stop overriding and stop refreshing. This has to be one sweep across every binding that extends ViewDataBinding: LayoutBinding44, SquareItemLayoutBinding, GiftItemBinding2 and the others. Several of those also pass an sViewsWithIds map into mapBindings. Some comments here still mention bf(), E() and aI. For now they keep pointing at the old names, so they are worth updating later.

Edge cases: the dirty-flag values and masks don't change, so the 64 full-refresh bit and the 0x1 and 0x10 bits set by the variable setters must come through unchanged. setVariable still registers the MomentComment under local id 0 and notifies variable id 10. setPresenter still ends with the superclass rebind request. Include order also matters, because invalidateAll, hasPendingBindings and setLifecycleOwner all fan out to the price, info and header includes.

A test should build this binding against a real layout. It should check that the constructor leaves hasPendingBindings true and that executeBindings clears it. It should check that setting variable 10 with a MomentComment returns true and marks the binding dirty again. It should check that setting a lifecycle owner reaches all three included bindings. It should also confirm that the include slots come back as the expected binding types, which proves the reordered setIncludes arguments still line up.